Live-room code reads the current user's id through an accessor, getUid2 / uid2, whose purpose is unclear. Every place that needs the current user's id should read it through the standard getUid accessor instead. This covers gobang invite-failure logs, link handling, anchor checks, preference keys and conference data.

When the gobang invite acceptance fails, GameInviteSubscriber.onError logs the failure and reports it through Soraka.logError. The "uid" info it sends comes from LiveUserManager.getInstance().getUid2(). Then it calls stopLinkOnGobangOver. The same getUid2/uid2 accessor is used in many places: LinkResultCallback, LinkInviteSubscriber, XYZGobangComponent's member lookup and load logs, isSelfAnchor, ScreenPreference's key suffix, FirstRechargeTimeUtils, TransactionManager's RTSConference, and LiveTopListDialog. The intent is for the whole codebase to read the user id through getUid, so these all have to switch together. Any that are left behind will keep using the old accessor.

In this file I only replace getUid2() with getUid() in the report map. The log text and the stop call stay as they are. The other call sites need the same swap, and there are more files beyond the ones listed. I should search for every remaining getUid2/uid2 reference. That includes Java callers like TransactionManager, which use the getter form.

Some callers need extra care. ScreenPreference and FirstRechargeTimeUtils build preference keys from the id. isAnchor compares it with the anchor uid, and the gobang lookup matches it against member.uid. These only keep working if getUid returns the same value getUid2 did, and I still need to confirm that. A useful test would check that the "uid" value in the Soraka report equals getUid() for the logged-in user. It should also check that isSelfAnchor stays correct for both the anchor and a viewer.